The continuous-play injector is loosely typed. It accepts any controller and casts it, so a wrong controller fails only at runtime with ClassCastException. It also supplies a feedback presenter instead of the continuous-play one, and writes to helper fields that no longer match the interactor. It should be typed to the continuous-play interactor and its presenter, so that a mismatch fails at compile time.

Today `inject` takes a `BaseController` and casts it to `ContinuousPlayInteractor`. Any other controller throws ClassCastException, as the doc comment warns. The presenter is set through a cast to `BaseController`, and the provider is typed as `Provider<FeedbackPresenter>`. `PresenterProvider` builds that feedback presenter around the router's `VideoContinuousPlayView`. The helpers are written to `trackDataHelper` and `eventHelper`. I want the signature to take `ContinuousPlayInteractor` directly, so the caller's type is checked by the compiler. The provider should hand out the continuous-play presenter, assigned straight to the interactor's own `presenter` field. The helpers should go into the fields the interactor now declares. The inner cast in `inject` becomes redundant but is harmless. The `arch.BaseController` import goes away.

The order stays as it is. The presenter is assigned first, then each helper goes through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable component method". A null from the dependency still aborts with NullPointerException and leaves the presenter assigned. `PresenterProvider` has to change its type to match. The builder has to construct this injector through its `Builder`, using the `component` field. The interactor's field names and presenter type probably need a look as well.

A test should check three things. First, `inject` sets the presenter from the provider and both helpers from the dependency. Second, a null from either helper method throws with that exact message. Third, the presenter is still assigned after that failure.